A lock that has been named, given a password and initialised still does not respond when I ask the app to open or close it. The command the phone writes to the lock should carry the phone's own IMEI, the id the lock keeps, next to the lock's serial, password and user key. It seems that id is not filled in when the command is built, so the lock cannot match it. I want open and close to work on both kinds of lock tag the app talks to, and a test that holds a lock through the whole flow.

The open and close path goes through the per-tag handlers, ST_15693 for the 15693 locks and SP_14443A for the 14443A ones. Each constructor reads blocks 18 and 2 into a KeyInfo and then, depending on the "lock_set" preference, picks OPEN or another command for cmd2Lock. The command the app writes back contains the phone's IMEI in BCD form with the command packed into the last nibble. Nothing in the constructor sets IMEINumber at that point, so the id is probably empty or stale when the command is assembled. The lock compares that id with the one it keeps, which the comment places in block 48. When the two do not match, the lock ignores the command.

The fix I'm going with is to read the device id from TelephonyManager in both constructors, right after key_info is created, and pass it on with key_info.setIMEINumber. Because the value is set on key_info and also kept in IMEINumber, whichever of the two the command builder reads gets the right id. I'm making the same edit in both handlers instead of relying on some shared earlier step. The constructors are where key_info is born, so setting the id there means it cannot be missed on either tag type. I still need to check that the context passed into SP_14443A is a real Context. getDeviceId also depends on the phone permission being granted, and that needs a look too.

To prove the fix end to end I want a test in KeyLockTest that drives the real screens instead of calling the handlers directly. The test builds a simulated KeyLock with a tag id and a serial, and sets password slot 1. It holds the lock once and expects the naming dialog (editText01). It types "bike" plus the digits 1 2 3 4 and holds again, expecting "You may start now!" and lock.initialised. Then it taps the main page, ticks checkBox1, holds, and gets the password dialog (editText05). It types the password, holds again, and expects the SUCCESS string, with lock.open true.

The key assertion reads blocks 21 through 24 from the simulated lock. Those 16 bytes should be the serial, then the password bytes 0x12 0x34, then the user key zeros, then the emulator's IMEI in BCD with 0x4 (OPEN) in the final nibble. A second run through the same flow closes the lock. For that one I only check that lock.open is false and that the last byte ends in 5 (CLOSE), since the rest of the command does not change.

Holding a tag is asynchronous, so I'm adding a small hold helper. It delivers Tags.intent(lock) and then polls a BooleanSupplier, sleeping 100 ms and advancing one frame each time, up to 200 tries. It finishes with an assertTrue so a stuck dialog fails clearly instead of hanging. The showing and said helpers check that MyDialog.dialog is up and either contains a given field or shows a given message. The type helper fills in the name only when one is passed, sets the four password digits and presses buttonYes. The same helpers can serve the existing history test style later.

Edge cases to watch: the success message for open and for close is the same SUCCESS string, so the test has to tell the two apart through lock.open and the command nibble. The IMEI bytes in the assertion depend on the emulated phone's id, so they pin down that environment. I'm also saving kl-open.png under target/screen so a failure can be checked visually.